Users whose account name contains an apostrophe, such as sys_u'9, cannot sign in even when they have a role. Their role and user row are never found. Any valid account name should be able to sign in, so the lookups must handle a quote in the name.

In UserLogin, the role query and loadUserRow both build SQL by concatenating the raw account inside single quotes, for example zhanghao='...'. An apostrophe in the account ends the literal early, so the statement either fails or matches nothing, and sign-in breaks. The smallest fix is to pass the account through WebUtil.escapeSqlQuote at both concatenation points. That keeps the surrounding query strings as they are. Other places in the code use SqlQuery.queryRows with a ? parameter, which would also work. But escaping matches the existing string-built style and touches less code. I still need to check whether other login-path queries concatenate the account too.

For the test, I am adding a user "sys_u'9" with a role in newUsersSignInOnlyWithARole. The test should show that signInAs returns "" and that the session's userId equals the inserted id. That proves both the role lookup and the user-row load find the quoted account.